The company picker paging test is hard to read. It spells out the fully qualified backend server class inline, and nothing explains why it adds twelve extra companies. A reader should see at once how the data sets up the paging scenario, without changing what the test checks.

Right now companyPickerPagesRefreshesAndReturnsTheTappedCompany loops 12 times. Each pass deep-copies the default company, which it reaches through the full com.belmevia.futurearkpersonal.backend.BackendServer path. It then gives the copy the id "77" + k and a numbered name, and puts it into server.companies. The long inline path makes the line noisy. The count 12 looks arbitrary unless you already know the fixture's starting size and the picker's page size. As I read the intent, the result is 15 companies at 10 per page, so the second page is the last one. That probably means the fixture already holds three companies, which I should confirm in the server setup.

I'll import BackendServer next to the other project imports and use the short name BackendServer.DEFAULT_COMPANY. I'll also add a one-line comment above the loop stating the totals and why they matter. I won't change the loop count or any assertions, so behaviour stays the same. If the fixture size or page size ever changes, the comment shows what must be kept in sync.